The video kit's BitmapUtils can only decode images from a file path. The gesture scale/crop view now works with images picked by content Uri and has to load them through this helper rather than a separate shared utility. Without a Uri-based, size-aware decode and a known maximum drawable bitmap size, that view cannot load large images without oversized bitmaps.

Today BitmapUtils has one decode helper. It takes a file path, computes a sample size, sets inJustDecodeBounds back to false and calls BitmapFactory.decodeFile. GestureScaleView is being moved off the shared.common.app classes onto App.instance and com.tencent.qcloud.ugckit.utils.BitmapUtils. It calls BitmapUtils.decodeBitmap(App.instance, src, desiredSize) with a content Uri, and it falls back to a maxSize when desiredSize is 0. So this class needs a Context plus Uri overload, and it probably needs a getMaxBitmapSize that returns the 4096-pixel canvas limit. Other callers of the old shared helper still need a look.

A content stream can't be rewound reliably, so I open it twice through the ContentResolver: once with inJustDecodeBounds to read outWidth and outHeight, then again for the real decode. Each open is in try-with-resources. Any IOException returns null, so the caller should be ready for null. I keep doubling the sample size while the longer side divided by twice the current size is still at least desiredSize. That gives the largest power-of-two reduction that stays at or above the requested size. If the bounds decode fails, outWidth and outHeight probably stay at or below zero, the loop doesn't run, and the sample size stays 1. Tests should pin the sample size at exact power-of-two boundaries and check the null return on an unreadable Uri.